The protected field named `width` in the abstract media player does not hold a width. It caches the playback position from `computePosition`, and sits next to `videoWidth`, which does hold the real width. Subclasses use it for seek decisions, logging and the debug overlay clock. Please rename it to say what it holds, without changing playback behaviour.

Today `width` is refreshed in `getVideoWidth` from `computePosition` only once `prepared` is set. Otherwise it returns the cached value, which is 0 for a new player. Subclasses rely on that field. `ReflectiveMediaPlayer` computes its seek delta from it and skips seeks under 500 ms. `SystemMediaPlayer` logs it on seek. `DebugMediaPlayer` writes it on seekTo, rewinds it to 0 in start when it is at or past duration, and draws it in the overlay clock. Beside the real `videoWidth` field, the name invites misuse.

I'll rename the field to `currentPosition` everywhere it is read or written, and fix the javadoc in both classes. This is purely a name change with no change in logic. Renaming `getVideoWidth` itself would touch the `MediaPlayer` interface, so I leave that method name alone. Its behaviour probably still needs a separate look. Tests should pin down the existing behaviour: 0 before prepare, a refreshed value after, the 500 ms seek skip, and the rewind-on-start at end.